In the SQLite helper, the three places that gather a class's fields through reflection use the local names fields1 and fields2, and the meaning of those names is reversed between methods. In objectToValue and the result-mapping code, fields1 is the object's own fields. In the table-creation loop, fields1 is the superclass's fields. This is a readability cleanup only. The names should say which array holds which fields, and behaviour must stay exactly the same.

Each of these three spots reads getDeclaredFields() from the class and from its direct superclass, then merges them with concatenate, always with the superclass array first. In objectToValue and in the block that fills result, fields1 holds the class's own fields and fields2 holds the superclass's, so the call is concatenate(fields2, fields1). In the loop over classes it is the other way round: fields1 is item.getSuperclass() and the call is concatenate(fields1, fields2). The resulting order is the same everywhere, but a reader comparing the methods could easily think one of them is reversed. That is the kind of "fix" that would silently change column order or field mapping.

I'm renaming the arrays to ownFields and superFields in all three places and passing them as concatenate(superFields, ownFields). The superclass-first order then shows in the call itself. I'm not pulling the repeated logic into a shared helper, even though the duplication points that way. I want this to stay a pure rename with no chance of a behaviour change, and the @SuppressWarnings("rawtypes") on the superclass-fields declaration in the loop makes me careful about touching types there. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. A useful check is that a subclass entity still produces ContentValues and a CREATE statement whose columns start with the superclass's fields, followed by its own.